String lookups across the account screens go through two near-identical helpers on ResourceLookup, getString and getString2. The one with the unclear "2" suffix is used for the help text, the account menu entries, page titles and toast messages. Nobody can tell from the call sites why a second variant exists or which to use in new code. I want every one of these screens to fetch its text through the single plain getString helper, so text lookup is consistent and readers are not left guessing. What users see should not change.

Today ActivityFunctionTab fills its help list and its account menu through ResourceLookup.getString2. In loadAccountItems that covers account info and bind, plus the guest entry when XmlConfig.isGoogle is true. It also covers update-phone and set-password for an "au" login type, the code entry for "ge", the agreement entry when AppInfoPrefs.getAgreementUrl is non-empty, the help entry when a help page URL is set, and the switch entry at the end. FragmentChangePassword, FragmentPersonHome and FragmentUserBind use the same getString2 call for titles, nickname prefixes and toasts. The codebase already has a plain getString beside it, and the two names give no hint of a difference in purpose.

The need is about clarity, not a broken screen. Two lookup paths for the same thing invite drift. I will move each getString2 call to getString, one for one, with the same context and resource name. I am not adding a third helper or pushing each call site down to Context.getString with an id lookup. getString already takes the same context-plus-name arguments, so the call sites stay as short as they are. Once nothing calls getString2, it can probably be deleted from ResourceLookup. I still need to search the rest of the project, including the files not yet touched, for remaining callers before doing that.

The main edge case is whether the two helpers really behave the same. Before switching, I need to read both in ResourceLookup. I want to see what each returns for a name that does not resolve, and whether one does extra formatting or falls back to a different locale or package. If they differ, the toasts and menu labels could quietly change, and I would have to decide which behaviour is correct before moving everything over. The control flow in loadAccountItems stays as it is: the same conditions, the same order, and accountIconIds still appended in its own fixed order. So the text and icon lists keep lining up by position, and switch/sign-out stays last.

A test should build the account list for each branch: a Google build, "au" and "ge" login types, a null login bean, and with and without agreement and help URLs. It should check that each label resolves to the expected non-empty string in the expected position. The counts of the text and icon lists should match. The change-password, person-home and bind screens should show the same titles and toast texts as before.